Refreshing the file set tree drops whatever the user had selected. Every action that rebuilds a node (adding files or sets, say) leaves nothing selected, so the user has to find and click the same set or file again before the next step. After a refresh, the items that were selected should still be selected, and the tree should still come back fully expanded. A second problem: an empty file set looks like a plain leaf in the tree. It should look like a container that just has nothing in it yet, so it cannot be mistaken for a file.

Today `refreshNode` calls `addChildren`, which removes all children of the node and builds fresh `DefaultMutableTreeNode`s from the sets the project or parent set now holds. It then fires `nodeStructureChanged` and expands every row. The old selection paths point at node objects that no longer exist, so the selection is lost. The tree model is built with the default leaf rule, which treats any node without children as a leaf. That is why a set with no children gets the leaf icon.

I can't keep the old `TreePath`s, because the nodes are new. So before rebuilding I'll record the user objects of the selected paths. Those are the `RasterFileSet`s and files, plus the root's path string. Then, while expanding rows, I check each row's user object against that list and add its path to the selection. Matching goes through `List.contains`, so it relies on `equals` of those objects. That is probably identity for sets and files, which is fine because the rebuild reuses the same objects from the project. The expand loop re-reads `getRowCount()` on every pass, so rows that appear as parents expand are still visited and can be reselected. Selected nodes outside the refreshed subtree keep their paths. Re-adding them through `addSelectionPath` does no harm. Selection listeners, such as whatever backs `selectedFiles()`, will probably see extra events, and that still needs a look.

For the leaf appearance, I'll build the `DefaultTreeModel` with `asksAllowsChildren` set to true. A node then shows as a leaf only when it does not allow children. Set nodes keep the default of allowing children, so they look like folders even when empty. I still need to check how `addChildren` creates file nodes. If they keep the default, files would show as folders too, and they should probably be marked as not allowing children. While I'm in this file I'll import `List` and `ArrayList` instead of the fully qualified `java.util` names.

A test should select a set and a file, call `refreshNode` on the root recursively, and assert that both are still selected and all rows are expanded. A second test should check that an empty set's node is not reported as a leaf by the model.